The snackbar dismiss actions on the location details screen run against an in-house controller type (SnackbarController, Disposable, CancelableRequest) rather than the Material 3 snackbar host state. Elsewhere the screens are moving to Material 3 snackbars. The action invoker should take a Material 3 snackbar host state and dismiss whatever snackbar is showing, so that hosts built on Material 3 can drive it directly.

Right now ActionInvoker holds a SnackbarController, and invoke() does the same thing for every action value. It asks current() for a Disposable and, if one is returned, casts it to CancelableRequest and calls cancel(). Case 0 and the default branch are identical, so the action int only selects between two paths that do the same work. The real problem is the type. Callers are switching to SnackbarHostState, and the sibling classes (ListenerInvoker, DismissAction, SnackBarMessageContent) are being moved over at the same point, so this class has to take the same state type or it won't fit its call sites.

I'll change the field and the constructor parameter to SnackbarHostState, read getCurrentSnackbarData(), and call dismiss() on the SnackbarData it returns. I'm leaving both switch branches as they are and not folding them together, because the other invokers are also being converted one-for-one. The null check stays, so pressing the action when no snackbar is shown still does nothing. The cast to SnackbarData is now redundant but harmless. The nearby comment about a ClassCastException no longer makes sense once the types match and should probably be reworded. A test should show that invoke() dismisses the current snackbar, does nothing when no snackbar is present, and returns Unit.